The point and price data classes open SQLite cursors and database handles but never close them all. This leaks resources: Android logs "cursor not closed" warnings, and repeated reads can exhaust the cursor window or hold the database open. Every query path should release its cursors and connections once it is done with them.

In PointEntity, the method that builds `pointsList` iterates a `cursor` from `database` and returns without closing either. The update/insert paths open `read_cursor` on `db_read` and close `db_read` and `db`, but never the cursor. The lookup that fills fields from `read_cursor` (rating, metas) closes `db_read` on both its true and false exits, but again leaves the cursor open. The fix is to close each cursor before its database is closed, on every return path. That covers both branches of the boolean lookup, and the list method, where I also close `database`.

A `use {}` block or try/finally would be more idiomatic. I keep explicit `close()` calls because they match the existing style of the code. Price has the same structure, so it gets the same treatment, and other entity classes probably need a look too. A test should run each method repeatedly and check that no unclosed-cursor warnings appear and that the returned data is unchanged.